When a login or auth-code request fails, the login screen gets no signal: the error is only logged, so observers keep the previous response or wait forever. Also, once the view model is cleared, any later request is dropped silently. A failure should reach observers, and clearing should only cancel requests still in flight. The sign-in and registration view models need the same behaviour.

Today `LoginViewModel.onCleared` replaces the LiveData fields and then calls `compositeDisposable.dispose()`. A disposed CompositeDisposable stays disposed, so every later `add()` disposes its new subscription at once and nothing is ever posted. `clear()` also cancels what is in flight, but the container stays usable, so later calls run as usual. LiveData already handed out still keeps its last value, and the in-flight requests it was waiting on are cancelled. In the error branches of `authCodeFacebook` and `authCode`, the code only calls `Log.d("http-error", ...)`. I will post `null` there so observers can tell a failure from a request that has not finished.

A richer error type would be nicer, but it would change the `LiveData<Response<User>>` signatures that callers depend on. Null keeps the API and matches what I'm doing in `SingInViewModel` and `CreateAccauntViewModel`. Observers probably dereference the response directly, so they still need a look for null handling. The doc comments must be updated to match. Tests should pin down three things: a failing repository call delivers null, a call made after `onCleared` still posts its result, and a request cancelled by `onCleared` posts nothing.